The string-truncation helpers in TextChoose (the two subString overloads, subString2 and subString3) name their input parameter arrStrVersionname. That name suggests the methods only handle version-name strings, or arrays, when they are general-purpose truncation utilities. The misleading name confuses readers and makes the Javadoc harder to follow. Please give the parameter a neutral name that says it is arbitrary input text, in both the signatures and the Javadoc. Behaviour and public method signatures must stay exactly as they are.

Each of these four static helpers takes a String called arrStrVersionname. subString(String, String) cuts at the first occurrence of split. subString(String, int, boolean) returns "" for null, truncates to end, and appends "..." when isEllispis is set. subString2 returns what follows the last split. subString3 returns length characters after the last split, or "" if there is none. None of them is tied to version names or arrays. The name is probably left over from the first caller, and now it misleads anyone reading the Javadoc or the call sites.

I'll rename the parameter to text in all four signatures, every use in the bodies, and the @param tags. In Java a parameter name is not part of the method signature, so callers need no changes and binary compatibility holds. I'm keeping the change to the rename on purpose. The code has other rough spots: subString3 can throw when fewer than length characters follow the split, the non-null overloads don't guard against null, and isEllispis is misspelled. Fixing any of those would change behaviour or the API, so they belong in a separate change.

The Javadoc for subString2 keeps its description "截取字符串" next to the new name. Nothing else in the file should need to change. Any tests are only regression checks: the first-split cut, the truncation with and without ellipsis, null returning "", the last-split suffix, and subString3 returning "" when the split is missing.